When the ad-position-1 config comes back with an empty ad type list, choosing a splash ad crashes because the rotation tries to read the first entry of an empty list. The app should handle an empty list gracefully and not crash during ad selection.

For findAdConfigs with adPosition == 1, the code takes adType and, if it is non-null, runs the rotation. It reads DeployBean.splashExposureType, a "type&count" record such as "3&2". When there is no usable record, it falls back to adType.get(0), writes "${adType}&1" back to the record, and returns addGuaranteed. The existing comment already warns that an empty adType list throws at that point. The null-safe let only guards against null, so an empty list from the server gets through and crashes.

The simplest fix is to filter at the entry point. Adding takeIf { it.isNotEmpty() } before the let means an empty list is treated like a missing one, and control skips the whole block. That covers get(0) and any indexing in the record branch as well. I'll update the comment to say the list is non-empty there. What happens after the block is skipped for an empty list still needs a look, but it should match the existing null path. The NumberFormatException on a malformed record is a separate problem and I'm leaving it alone. A test should check that an empty adType list with position 1 does not throw and gives the same result as a null list.